ResourceUtil has a method named getString that does not return text. Its own doc comment says it returns the string resource id, not the text. The name invites callers to treat the result as a String, and nothing in it says it is just another way of calling getStringRes. Callers such as the pull-to-refresh header and the simple video view use it to feed setText, setMessage and dialog buttons. The misleading entry point should go away, and all lookups should use one clearly named method, with no change in what users see.

In the pull-to-refresh header, statusText gets its label from ResourceUtil.getString with keys such as "srec_pull_to_refresh", "srec_refreshing" and "srec_release_to_refresh". This happens during setup, in showRefreshing, and in each of the three branches of setPullProgress. The helper only returns getStringRes(context, name), an int resource id. So TextView.setText already resolves that id to localized text. The trouble is not a runtime bug but the name: getString reads like Context.getString, and a reader could wrongly expect a String back.

I plan to delete getString from ResourceUtil and point every caller at getStringRes. Since the two return the same value, the header's behaviour stays the same: the same keys map to the same ids through the same setText overload. I considered renaming getString to something clearer, or changing it to return the actual text. Both would keep two overlapping entry points. Returning text would also change which setText overload gets picked, for no gain. ResourceUtil has another method just above that also delegates to getStringRes, and it probably deserves a look later. It is not part of this cleanup.

Removing the method breaks compilation for any other caller. SimpleVideoView has to switch too: its dialog message, yes/cancel buttons, and the status message built from "srec_video_status_" plus the status number. I still need to search the project for any remaining uses before removing it. A test should check that the header shows the expected localized text after setup, in showRefreshing, and on both sides of the 50 and 100 thresholds in setPullProgress. A name that fails to resolve should surface the same way it does now.